The building windows and related dialogs decide what to show by comparing a building's state() and status() against bare integers such as 1, 3, 4, 5 and 8. Nobody can tell what these numbers mean without digging elsewhere. At least one comment already describes a value wrongly, and it is easy to confuse status 5 with state 5. I want every one of these checks to read as the building condition it tests, with behaviour left exactly as it is, so that future edits to the windows and tutorial gating don't misread the values.

In this window the checks against the building are all raw literals. The tutorial gate refuses the window at step 7 when status() is not 5, and it bails out at the pier step when state() is 4. The slot and enchant buttons only become active when state() is 3 and orientation is 2. The disabled-state alert uses state() 2 to choose between the "destroyed" message and the generic one. The destroy cost text depends on state() not being 3. The menu config switch sends 1, 4 and 7 to CONFIG_PROCESS, 2 and 8 to CONFIG_BROKEN, 3 to working or contract-processing, and 5 to CONFIG_DESTROYING. Repair is enabled unless the base building on the map is in state 8.

The underlying problem is that state() and status() are two different integer spaces, and both get compared against small numbers. A reader who sees "5" in the tutorial gate can't tell it is a status rather than the destroying state. The comment in BuildingUpgradeWindow that calls status 5 "under construction" shows the confusion has already happened. My fix is to give each value a name on Building and use those names everywhere. For states that means STATE_PLACING (0), STATE_BUILDING (1), STATE_BROKEN (2), STATE_WORKING (3), STATE_UPGRADING (4), STATE_DESTROYING (5), STATE_REPAIRING (7) and STATE_LOCKED (8). For the status value 5 it means STATUS_CASH_FULL. I need to check what Building already declares and add whatever is missing with exactly these values.

I'm keeping these as plain static final int fields rather than switching to an enum. Several call sites, here and in BuildingWindow and CraftBuildingInUpgradeWindow, switch on state(), so the names must be compile-time constants to be legal case labels. An enum would also mean changing the return type of state() and every caller, which is far more than this cleanup needs. Keeping state and status as separate prefixed groups makes it visible which accessor each constant belongs to.

The edge cases are all about not changing behaviour. Every replacement has to map to the same literal it replaces. That includes the inverted checks, such as != STATE_WORKING for the slot-disabled alert and the destroy text, and != STATE_LOCKED for repair. The tutorial gate must compare status(), not state(), against STATUS_CASH_FULL. Value 6 has no name in the switches and still falls through to default, which I leave untouched. The contract-in-progress branch under STATE_WORKING stays as it is.

The same literals appear in other places, and I'll convert them in the same pass so the meanings stay consistent. BuildingWindow has the same tutorial gate, switch and repair check. BuildingUpgradeWindow has the tutorial gate, where I'll also drop the misleading status comment. CraftBuildingInUpgradeWindow has its menu switch, and CraftItemWindow has its upgrade check. HolidayProgressWindow2 and HolidayProgressWindow4 treat state 0 or 1 as not owned. The craft windows live in a different package and will need an import of the map Building class. This file already refers to Building directly, so it probably needs nothing new, but I'll confirm.

For tests, the main thing to pin down is that each constant equals the integer it replaces, so no call site shifts meaning. A table-style test over the config selection would cover the switch: states 1, 4 and 7 give the process config, 2 and 8 give broken, 3 gives working (or contract processing when contracts are in progress), 5 gives destroying, and anything else gives the default. The holiday ownership check should still return false for states 0 and 1 when the building's counter is zero, and true for other states of a building on the map.